The BLE scan callbacks in TaggedHolder hand their follow-up work to the same generic BluetoothDeviceManager task runner that everything else uses. That covers stopping the scan when a target filter matches, handling a device hit, and handling a scan failure. This scan-driven work should go through the manager's dedicated BLE-scan launch path, so that scan lifecycle work is scheduled consistently and kept apart from unrelated device tasks.

Today TaggedHolder's scan callbacks dispatch their coroutines with BluetoothDeviceManager.runTask. When kind is 7 and the ScanTargetFilter matches, it logs and runs StopScanCoroutine under the label "stopBLEScan(api)". In the else branch, when the DeviceFilter matches, it runs ScanDeviceCoroutine with "scanDeviceLocked.onHit". On failure, kinds other than 7 run ScanFailureCoroutine with "scanDeviceLocked.onFailed". These are all BLE scan lifecycle operations, but they share the general-purpose runner. Scan start, stop and result handling probably need their own scheduling, such as a dedicated scope or ordering. I am routing them through a BLE-scan launch entry point on the manager, called launchBleScan, with the same signature, a label plus a coroutine. The call sites keep their labels and arguments unchanged, and only the dispatch target differs.

The alternative is to leave runTask as is and branch inside it on the label. That would couple scheduling to string labels, so a separate method is clearer. The kind 7 failure path only logs through EventLog and stays untouched. The manager needs the new method, and other runTask callers that start or stop scans probably need a look to see whether they should move too. A test should check that a matching hit, a stop-on-match and a scan failure each reach the BLE-scan path with the expected coroutine and label, and that non-matching devices dispatch nothing.